The home page fragments bind their layout variables with raw integer ids (26, 24, 4) instead of the generated binding ids. These numbers break silently whenever the set of layout variables changes. Each fragment should refer to its vm, share and clickProxy variables by name.

Right now getDataBindingConfig in HomePageLoadFragment passes 26 as the variable id for mState, 24 for sharedViewModel and 4 for clickProxy. Those integers only mean anything as positions in the generated BR class. If a layout variable anywhere in the module is added or renamed, the numbering can shift. The binding would then quietly attach the wrong object, or none at all, and this would show up at runtime rather than at compile time. The same literals are copied across every home page fragment, so I am fixing them all together instead of only this one.

I am importing com.pelvodex.ele_manager.BR and using BR.vm, BR.share and BR.clickProxy. I am not moving the numbers into local constants, because those would drift in the same way. The layouts probably declare variables named vm, share and clickProxy; I still need to confirm this for each layout or the build fails. The clickProxy assignment stays where it is, ahead of the config, because the selection observer depends on it.

For testing, I need to check that each fragment inflates and that its click handlers and shared view model fields actually bind.